The loyalty point model uses field names that differ from the static information it is built from. The server and static data call things pointImage, questionImage and about, but the model calls them imageUrl, questionUrl and description. Its flags are isLocalValue and isEligible, which do not say what the screen does with them. I want the model's names to match the source data and to describe their use: whether the image information is shown, and whether point loyalty is enabled. The mapping functions must keep producing the same values under the new names, so the loyalty screens behave as before.

Three mappers build LoyaltyPointInformation today. mappingLoyaltyPointInformation and mappingLoyaltyPointInformationProfile take a point DTO and static information. They differ only in the point source, point versus cydevoPoints. Both set isLocalValue to false and isEligible to whether the DTO's isEligible is true. mappingPointAndLoyaltyPointStaticInformationLocal takes a plain Int, sets isLocalValue to true, and leaves isEligible at the class default. The string fields come from pointImage, label, questionImage and about, each defaulted with orEmpty. The trouble is that the model renames those fields along the way, so anyone reading the UI has to translate back to the source names.

The model is being renamed to pointImage, questionImage, about, showImageInformation and isPointLoyaltyEnable, so these call sites must use the new parameter names. I'm keeping named arguments rather than switching to positional ones. With several same-typed String and Boolean parameters, positional calls would let a reorder pass silently. Each value stays where it is. The eligibility check still uses == true so a null DTO maps to false. The local mapper still omits the eligibility flag, so whatever default the class defines still applies. I'm updating the KDoc on that function to use the new names, since otherwise it would describe fields that no longer exist.

Every other reader of the old property names probably needs updating too, such as fragments, adapters and view binding code. A project-wide search for imageUrl, questionUrl, description, isLocalValue and isEligible on this type is worth doing, and the compiler will catch the rest. A test should show the three mappers' outputs are unchanged. Null inputs should give empty strings, a zero or default point and a false eligibility flag. The local mapper should set showImageInformation true and leave isPointLoyaltyEnable at its default, and the profile mapper should read cydevoPoints.